When I scroll the article content list quickly, a recycled row sometimes shows the wrong picture. If a row is rebound to a new position before the old position's image has finished loading, the old image arrives late and lands in the row. That row also takes the old image's size. A recycled row should only ever display the image for the position it is currently bound to.

Today the adapter clears the row's ImageView with setImageDrawable(null) on every bind that reaches the layout and loading steps and starts a load. The load's callback checks only that the bitmap is not recycled and that the ImageView is shown. A recycled row is still on screen, so a callback from an earlier bind passes both checks. It records that url's ratio, resizes the row to the stale bitmap's height and sets the stale image. Nothing ties the callback to the bind that started it.

I'll tag the ImageView with the url it currently waits for at bind time, and make the callback also require that the tag equals its own url. Cancelling the superseded load would be the other route, but I would have to check whether the loader even supports per-view cancellation. A tag check is local and cheap. Rebinding to the same url still matches, which is fine. A null tag simply fails the equals check.

The test needs to control ordering. Replacing the AsyncTask executor with a PausedExecutorService lets me bind row 1, then rebind it to position 7. I run only the first queued load and idle the main looper, then assert that the drawable is still null. Running the rest should then set the drawable. This relies on positions 1 and 7 both carrying images with distinct urls in the fixture data, which I should confirm.